If the server-home implementation fails partway through setup in getInstance, for example while configuring the java hook methods, later calls still return that half-configured object instead of failing again. The singleton should only become visible once setup fully succeeds.

Right now getInstance loads the implementation class by name, creates it with newInstance and stores the result straight into _impl. Only after that does it go on to further setup, including the step whose failure is reported as "Unable to configure java hook methods on class". If that step throws a PDOException, _impl already points at the new object. The next caller finds _impl non-null, skips setup entirely and gets an object that was never fully configured, so the first error is masked and later behaviour is unpredictable.

I'll build the instance in a local variable and assign it to _impl only after every step in the try and its catch handlers completes. Any exception then leaves _impl null, so the next call retries and reports the real error. Each catch throws, so the local is definitely assigned by the time it is published. A test should force the configuration step to fail, then check that a second call also throws rather than returning an instance.